When a splash or exit interstitial ad fails to show, the user is navigated twice: the startup screen opens twice, or the exit dialog appears twice. The ad slot also stays marked as loading, so no new ad is ever loaded. A failed show should navigate exactly once and free the slot so the next screen can load an ad.

When a show fails, the callback logs the error and nulls `InterstitialAdManager.splashAd` or `backupAd`. It then calls the `AdCompleteListener` it was given. But `showSplashAd` and the exit path in `MainActivity` already call `onComplete()` before showing, so navigation and the exit dialog run a second time. The callback also never clears `splashLoading` or `backupLoading`. The ad is gone, but the manager probably still thinks a load is in flight and skips the next preload.

I'll reset the matching loading flag next to the null assignment in each failure branch. I'll keep calling `onComplete()` before showing, because leaving the screen must not depend on an ad being ready. Instead, the two callers pass a null listener to the callback, which already checks for null. Tests with forced show failures should check three things. Backing out shows one dialog, with `backupAd` null and `backupLoading` false. The splash opens `StartupActivity` only once. A fresh splash then gets a non-null `splashAd`.